The view-holder helper methods carry odd numeric suffixes, such as setText3 and setTextColor3 on CommonViewHolder and setText2 and setVisibility2 on RecyclerViewHolder. Callers have to remember which suffix goes with which holder. Give these helpers plain names that match the Android view methods they wrap, and keep their behaviour the same.

In this episode adapter, convert writes the one-based index and the episode name through setText3. It colours the name with setTextColor3: highlightColor for the selected position and Color.WHITE otherwise, so recycled rows never keep a stale highlight. It is unclear why the suffixes exist. Each suffixed helper just finds the view and forwards to the View, TextView, ImageView or Checkable call of the same base name, then returns the holder for chaining. I am dropping the suffixes rather than adding plain-named aliases, so there is only one name per operation. The renamed setTextColor(int, int) and setText(int, CharSequence) fit beside the holder's existing methods, and I still need to check that no other overload clashes with them.

The rename has to cover every holder method: the visibility, background, alpha, text, image, tag and checked setters on CommonViewHolder, plus the internal calls in setVisibleIf and setTextColorRes. RecyclerViewHolder's suffix-2 methods probably get the same treatment. Every caller changes with them, including MyAvatarActivity, ProductsActivity and DubbingActivity, and a project-wide search should find any others. Behaviour is unchanged, so the main check is that the build compiles. A test could confirm that the selected row still gets highlightColor and every other row gets white.